The uploads tests only check one offline upload, so there is no proof that a second upload made while offline becomes its own pending item. Nothing checks that cancelling the camera after a photo is picked keeps that photo for the next upload. Nothing checks that the location-check map screen shows the place's address under the map. These are the cases where a pending item could be lost or overwritten, or an upload could go out with no image. Users would only notice later, when items fail to sync. The tests should pin all three behaviours down.

The uploads test walks the photo and video flows from the home grid's Upload. In the offline part, it picks a library photo, names it "Hail", taps upload and checks two things. The server still holds only its one earlier upload, and there is exactly one pending item with the right title, type and local path. The video flow does the same with "Bridge". It also opens VerifyActivity and checks the map's centre, but it never reads the address text that the screen shows.

That leaves several gaps. With a single pending item, the test cannot tell whether each upload gets its own saved row or whether a later one replaces the first. It also cannot tell whether the picked file survives between uploads. Cancelling the camera is the tricky step here. If the cancelled result clears or overwrites the stored path, the next upload would be saved with no image, and the current test would never see it. Probably the screen code has to keep the previous path when the result is RESULT_CANCELED, and the offline branch has to append rather than replace. I still need to look at both in the upload screens and the pending store.

For the photo case, I extend the same offline run rather than writing a new test. After the first upload I tap the camera button and build the PhotoCaptureActivity from the intent the screen started. I then feed that activity's pending camera request back as RESULT_CANCELED with no data. After that I type "Hail 2" and upload again. The checks become two pending items. The first is unchanged. The second is titled "Hail 2" and its local path is still photo.getPath(). server.uploads() must stay at 1, so nothing was sent. Driving the real capture activity is better than setting a path field directly, because the cancel path through onActivityResult is exactly what is under test.

The video flow gets a lighter version of the same check. A second upload typed as "Bridge 2" must show up as pending().get(1) with that title, while get(0) keeps its title, type and path. The wake-lock check after it stays as it is, so two uploads in a row must still leave the lock released. The name has to be typed again for each upload, since the field may be cleared after a save. Typing it each time keeps the test independent of that.

For the address, the map screen presumably asks a Geocoder for the location. Under Robolectric that returns nothing unless shadowed. Rather than write a second fake, I reuse the place geocoder shadow from EmergencyTest through a class-level @Config on UploadsTest, and note it in the header comment. With it in place, addresstxt should read "Martin Place\n-33.87,151.21\n", with the place name, the rounded coordinates and a trailing newline. I assert the exact string so that any change to the format or the rounding shows up. This adds the Config import.

Some things need watching. The shadow now applies to every test in the class, so any other test that relied on an empty geocoder result needs a look. The ordering of pending() must be stable, oldest first, or the index-based checks become flaky.